In the meeting members list, avatars look wrong. The shared Glide options apply a blur transformation, so avatars come out blurred wherever those options are used. In the list row the avatar is loaded without any of the options, so there is no centre crop and no default avatar for errors, loading or missing URLs. The camera and microphone status icons can also keep a stale visibility on recycled views when the member is the host. Avatars should be sharp, show the default image when needed, and host rows should show no leftover icons.

The `MembersAdapter` builds a single `requestOptions` with centre crop and `avatar_default` as the error, placeholder and fallback image. It also chains a `GlideBlurTransformation` with a near-transparent colour from `CommonUtils.parseColor`, and that blur is what users see on avatars. I'm dropping the transform rather than adding a second, blur-free options object. Centre crop plus the default drawables is all the avatars need. Once the transform is gone, the `CommonUtils` and `GlideBlurTransformation` imports are unused and go too. The list row's bind calls `Glide.with(itemView).load(member.avatar).into(avatarView)` without the options, so a null or failed avatar shows nothing and stale images can linger. Applying `requestOptions` there makes it behave like the rest of the adapter.

The camera and mic icon helpers have an if / else-if chain. The first branches set an image or background, and the `!isHost` branch shows the disabled icon. When the member is the host, no branch runs and visibility is never set. In a RecyclerView that means a recycled view keeps whatever visibility the previous binding left. Adding a final else that sets `View.GONE` makes every path assign visibility. The outer else already does this for the other case.

Tests should check three things. An avatar with a null or broken URL shows `avatar_default` in list mode. Avatars render unblurred. After scrolling a mixed list, host rows never show a leftover camera or mic icon.